Grid sections on a page, the square grid teaser widgets, show only the teasers that came with the page itself. When a user scrolls to the end of such a grid, nothing more appears, even though the widget reports more teasers in total than the page delivered. The remaining pages should load from the widget endpoint as the user scrolls. The first page should still show at once from the page data, and load failures should surface as paging errors. Without this, large grids look cut off and most of their content cannot be reached.

Today `loadSectionItems` in the page view model wraps the section's own teasers in `flowOf(PagingData.from(...))`. That is one static page, and no further page is ever asked for. A paging class for widgets already exists. It resolves a key, offers a preview for key 0, and turns a loaded page into a result with prev and next keys. But it is not an androidx `PagingSource`. It has its own `Invalidatable` callback tracker and a `Log.d` guarded by `Build.ID` and `Log.isLoggable`, and it calls APIs that no longer fit: `awaitResult()`, `loaded.section`, `loaded.error`, and `prevSize`/`nextSize`. Nothing can hand it to a `Pager`, and that is why the grid stops after the first page.

My plan is to make the class extend `PagingSource<Int, T>`. That lets the library own invalidation, so the hand-rolled tracker and its logging go away. `load` becomes an override. The result fields become the library's `itemsBefore` and `itemsAfter`. The page value is read from `loaded.data`, the error from `loaded.cause`, and the result of `filterResult()` is taken with `first()`. For `getRefreshKey` I return null. A refresh then restarts from the configured initial key, which is simpler than working out an anchor position for a grid whose first page comes from the page payload. I considered keeping the static flow and appending pages by hand in the view model, but that would rebuild what `Pager` already does, placeholders and retry included.

The data source is probably not generic over the item type any more. The loaded page is matched against `LazySectionData<*>` and its `items()` are cast to `List<T>` under a suppressed unchecked warning. The new interface exposes `range()` and `items()` over the widget's `teaserPaging` and `teasers`. `IntRange`'s fields are renamed to `total`, `pageNumber` and `pageSize`, so the page arithmetic reads naturally.

The edge cases sit in the key math. A null key falls back to `pagingConfig.initialKey`. Only key 0 may use the preview from `initialKeys`, and its `itemsBefore` is `pageSize * targetNumber`. For loaded pages, `prevKey` is null when `targetNumber <= 0`. `nextKey` is null once `pageSize * (targetNumber + 1) >= total`, and `itemsAfter` is clamped at 0 with `max`. With pageSize 10 and total 25, page 2 gives prevKey 1, 20 items before, no next key and 0 after. A `PageLoading` result carries an error here and becomes `LoadResult.Error(ErrorReasonException(...))`. Any other state goes to `Unreachable.fail()`.

Around the class, `loadSectionItems` takes a `SquareGridTeaserWidget` and builds a `Pager` with `PagingConfig(pageSize)`. It passes a widget id and a paging config with initial key 0, the total and the page size, and keeps the flow with `cachedIn(viewModelScope)`. `SectionList` stops being the grid model, so `sameSection` and `SectionStateCache` switch to `SquareGridTeaserWidget`. The widget's tracking context widens to `Object`. The view model gains a `WidgetRemoteDataSource` parameter, which `ProviderWrapper` supplies from the component. The page mapper and the composables that drew `SectionList` grids probably need a look too.

A test should pin down several things. Key 0 with initial keys returns them without calling the data source, with `nextKey` 1 only when some are missing. The next and previous keys and the before and after counts must match the example above, including the clamp at the last page. An erroring `PageLoading` must map to `LoadResult.Error`. A refresh must start again at the initial key.